The registration repository no longer matches the rest of the account code. It still uses the old logger and load-state packages and the old component accessor. It also returns an unclear stream type, `il.h_2<DataLoadState>`, rather than an RxJava `Observable` of the generic `DataLoadState<Any?>`. The login repository and the account manager are moving to the shared `logging` and `state` packages and to `SCMPApplication.dataComponent`. Registration needs to follow so it builds and callers can treat both the same way.

Today `RegistrationRepository` gets its `RegisterQuery` lazily from `SCMPApplication.appComponent().registerQuery()`. It logs through `app.logging.Logger`. Both `registerWithEmail` and `registerPasswordless` return `il.h_2<DataLoadState>`. When validation fails they wrap `DataLoadState.Failed(e)` with `il.h_2.f0`. `registerWithEmail` catches only `EmptyMessageException`, and `registerPasswordless` catches only `EmailValidationException`. The login repository is being moved to `logging.Logger`, `state.DataLoadState`, `SCMPApplication.dataComponent` and `io.reactivex.Observable<DataLoadState<Any?>>`. I want registration to match it exactly, rather than keep a separate alias or adapter around the odd `il.h_2` type.

So I switch the two imports, take `registerQuery()` from `dataComponent`, and change both return types to `io.reactivex.Observable<DataLoadState<Any?>>`. The failure branches become `Observable.just(DataLoadState.Failed(e))`. I write the type fully qualified in the signatures, as the login repository does, so the two stay easy to compare. The log messages and the catch clauses stay as they are. Exceptions other than the caught ones still reach the caller.

Some things still need a look. The `registrationApi` calls inside each try block must now return an `Observable<DataLoadState<Any?>>`. I should check that `RegisterQuery` on the data component exposes `registerQuery()` and has those return types. I should also check that `DataLoadState.Failed(e)` infers to `DataLoadState<Any?>`, which probably depends on how the generic `Failed` is declared. Callers of both methods probably need their subscriptions updated for the new types. A test should pin down that an invalid email, or an empty-message failure, gives a single `Failed` item carrying that exception.